The recording tests for the record-videos screen check the wrong things. The "REC starts the foreground recorder" test reads the record state only after the playback has already run through, so it does not show that recording actually started. It also accepts any .mp4 found in the Movies folder as proof of a take. The consent step is barely checked. I want these tests to confirm three things: the screen-capture consent request was made, the START state was reached, and the take the recorder announces is written into Movies. Separately, the final zoom-out should not be cancelled by a late frame from the last camera segment.

Today `startRecording()` clicks the REC section, answers the next started-for-result activity with RESULT_OK, and builds `RecordService2` from the next started service intent. It then polls `takes()`, meaning any file ending in ".mp4" under `movies`, for up to 100 rounds of `idle(100)` plus a short real sleep. The main test then creates a fresh screen-capture intent and only asserts that it is non-null, which proves nothing about the consent flow. It reads `screen.viewModel.stateRecord.value` at the end and expects exactly one .mp4 in the folder.

The state check is the weak point. Robolectric's frame clock lets a whole playback run inside a single idle call. By the time the test looks at `stateRecord.value`, the state has probably moved past START. I'll register an `observeForever` observer before pressing REC, collect every emitted `StateRecord`, and assert that START is in the list. That checks the transition without depending on when the last read happens.

For the take, I'd rather not scan a directory. A leftover file would satisfy the check, and it says nothing about which file the recorder produced. The service already announces finished media on `RxBus.publisher` as `MEDIA_READY` with a `file`. So `awaitTake()` will subscribe to that type, then loop up to 200 times doing `idle(10)` and a 10 ms real sleep until the announced file exists. It disposes the subscription and returns the file. The real sleep stays because the service writes on its own threads, which the looper can't advance. If nothing is announced, the `take!!` fails loudly, and that is what I want.

One thing needs a look: the subscription is made after `startRecording()` returns. This only works if `MEDIA_READY` is published later from the service's threads, or if the publisher replays; I should confirm which kind of subject `RxBus.publisher` is. `recordToEnd()` will call `awaitTake()` straight after starting and then idle 9000 ms before returning the file. The main test will check that the announced take's parent is `movies`. `startRecording()` itself should assert that the for-result intent's action matches `MediaProjectionManager.createScreenCaptureIntent()`, so the consent request is really checked. It also gets a short `idle(10)` after the result, so the fragment can start the service before the test reads `nextStartedService`. The existing crop and foreground-notification id 23 assertions stay. I'll add a comment on why CROP_LEFT equals CROP_RIGHT, which is that the 1:1 frame is centred. `takes()` and the `assertNotNull` import go away, and `MEDIA_READY` and `RxBus` get imported.

The fragment needs a fix too. `animateCamera` creates a `ValueAnimator` per segment, and nothing keeps a handle to it. When the run jumps to `zoomOutToCenter()`, the last segment's animator can still deliver a frame that moves the camera and cancels the zoom-out. The same compressed frame clock is probably what makes this show up. I'll keep the current segment animator in a field and call `end()` on it at the top of `zoomOutToCenter()`, so its final update lands before the zoom-out starts. Ending it also runs its final update, which is the state the segment should finish in anyway. Cancelling it would leave the line short.

The tests should pin down the following. REC issues the screen-capture consent request. START is emitted at some point. The service is started with the START action, a CROP_TOP in range, and symmetric left and right crops. It runs in the foreground with notification 23. The take the recorder announces exists and lives in Movies.